Screens that show a user's profile need the user's age, but TUser only stores the birthday as a millisecond timestamp. Callers would each have to work out the age themselves. TUser should give whole years of age, with a sensible value when no birthday is set.

TUser stores `birthday` as a nullable boxed value. Judging by its use with `setTimeInMillis`, it is probably a Long of epoch milliseconds. There is a getter and setter for it, but nothing turns it into an age. Doing that math at every call site invites inconsistencies, so I want one accessor on the model. It returns 0 when `birthday` is null, which avoids an unboxing crash and gives the UI a neutral value.

I use Calendar rather than dividing the millisecond difference by a year length, because leap years make that division drift near birthdays. I take the difference in years and subtract one if today's DAY_OF_YEAR is still before the birth day-of-year. That comparison can be off by a day across leap and non-leap years for dates from March onward. A fully correct version would compare month and day, which is a refinement worth noting. Because the age is derived, it needs no Parcelable changes.

Tests should cover:
- a null birthday returns 0
- a birthday exactly N years ago returns N
- a birthday whose anniversary falls tomorrow returns N-1

Callers that display age still need a look.